The large-file cleaning screen has naming that no longer matches what the code does. The request code for opening the clean-file screen is named as if it meant the activity is finishing, when it only identifies that request. Comments also refer to a size-formatting method called formatParts, but the method called is FileSizeFormatter.format. I want the names and comments to say what the code really does, so the next reader is not misled.

The activity defines a request-code constant, LargeFileCleanActivity_FINISH, set to 101. Its Javadoc already says it is the request code used when opening CleanFileActivity for a single group. Both startActivityForResult calls that launch CleanFileActivity pass it. The name reads like a "finish" signal and repeats the class name, so I'll rename it REQUEST_CLEAN_FILE and keep the value 101, which leaves result matching unchanged. It is public static, so other classes might reference it. I still need to search the project, and probably check the onActivityResult handling, and update any uses so everything compiles against the new name. I'm renaming rather than adding an alias so there is a single name for the code.

Near the end, the result intent is built from FileSizeFormatter.format(sizeTotal) into a local called strings. The comment says the extra joins the two parts of "formatParts", but the method actually called is format. I'll rename the local to sizeParts and point the comment at format. BoostActivity has the same stale formatParts comment above its own call, so I'll fix it there too. The "result_theme" value stays index 0 plus index 1 with no separator, so behaviour doesn't change. There is nothing new to test. A build plus a quick check that returning from CleanFileActivity still triggers the same handling is enough.